The `switches` helper in `AutoStartActivityTest` should only report the Mail and Maps switch states on the user tab. Right now it also asserts that each switch matches the `AutostartInfo` tag on its row. That is an extra check about the binding, not about the switch states the tests compare. It should go, so the helper reads the states and nothing more.

Today `switches` waits until the user tab's adapter reports two items. Then, for Mail and Maps, it finds the row with `rowNamed` and asserts that `((AutostartInfo) row.getTag()).getEnabled()` equals the `Switch`'s `isChecked()`, and only then records `isChecked()`. So every caller silently depends on the row's tag being an `AutostartInfo` that is kept in step with the switch. If the tag is set differently, or lags a toggle, callers fail inside the helper with a mismatch or a cast error. That failure says nothing about the state the test actually checks.

I'll shrink the loop to read the custom view's checked state directly and update the Javadoc to drop "each agrees with its entry". I'm not putting the tag check somewhere else. If agreement between entry and switch matters, it belongs in its own test, and I should look at whether one exists. The tests using `switches` should still pin the on/off states they expect after toggles and the allow/forbid-all buttons.